The PDF preview screens no longer build against the current themed activity base and the weak-handler callback interface: the message callback and the path-selection hook no longer match, and view lookup isn't wired into the base's view-binding step. The preview screens should compile and behave as before.

BasePreviewActivity extends ThemedActivity and implements WeakHandler.HandlerCallback. It still marks onPathSelected as an override and implements handleMessage2, but the callback is probably now called onMessage. The override on onPathSelected probably no longer matches anything in the parent. Also, ThemedActivity probably drives view setup through bindViews, while the preview screens look up their views in their own initialisation method, the way base.BaseActivity does it.

I'll rename the handler method to onMessage and keep its body unchanged. I'll make onPathSelected a plain open function so that subclasses can still override it and its 10011 and 10150 branches stay as they are. Rather than move every subclass's view lookups into bindViews, I'll have bindViews call a new open, empty initViews hook. Subclasses that override it keep their current setup, and those that don't simply get nothing. PDFPreviewActivity's final handleMessage2 override and its super call also have to become onMessage. Other subclasses and any callers of handleMessage2 still need a look. A test should check that a message with what 100 still reaches the base's permission branch through onMessage, and that a subclass's initViews runs when the base binds views.